The app reports its version in several places: bridge info, the script the page receives, and the updater's installed version and initial state. Each spells out "1.0.13" and code 14 by hand. On every release these drift from the real build, so the page and update checks can see a wrong version. Every report should follow the build.

Right now `info()` and `script()` in `Bridge` each write "1.0.13" and versionCode 14 as literals. A doc comment on `script()` warns that the two must be kept in step. The `Updater` repeats "1.0.13" in its initial `State` and the same pair in `UpdatePolicy.Installed`, and those values decide whether a release counts as newer. One missed bump means the web page shows a stale version and the update check compares against the wrong code. I want one source of truth. A shared Kotlin constant would still need a manual bump, while `BuildConfig.VERSION_NAME` and `VERSION_CODE` come from the build, so I'll read those everywhere. With that, the keep-in-step comment is obsolete and goes. The Updater's comment that names versionCode 14 needs rewording too.

I should check that BuildConfig generation is enabled for this module and that `VERSION_CODE` is an Int, since it goes into `JSONObject.put` and `Installed` the same way the literal did. While in `Updater`, I'll swap the bare 404 for `HttpURLConnection.HTTP_NOT_FOUND`. A test should assert that `info()`, the injected script and the updater's installed values all match BuildConfig.